The ProgressViewBuilder_Factory and its sibling Dagger factories depend on singleton holder classes kept in separate top-level packages such as builderfactories. Each factory should own its own shared instance so that it is self-contained and no longer relies on those outside packages.

Right now ProgressViewBuilder_Factory.create() returns ProgressViewBuilderHolder.INSTANCE, which it imports from a package called builderfactories. That ties the factory to a class in an unrelated, oddly named package. The factory holds no dependencies, so one shared instance is enough. Where that instance lives is the only thing to fix. The same pattern shows up in ErrorViewBuilder_Factory, the appearance mapper factories, ChildQueryParamsMapper_Factory, ValviLiaImageLoader_Factory and the Hilt KeyModule provide factory.

My plan is to nest a private static final InstanceHolder class inside each factory and drop the external import. That keeps lazy, thread-safe initialization through class loading. A plain static field on the factory would also work, but a nested holder matches how the sibling factories are being written. The existing comment about the shared instance still holds. The external holder classes probably become unused and need a look before removal. A test should check that create() returns the same instance every time and that newInstance() still returns a fresh ProgressViewBuilder.